In bulk-edit mode on the request calendar, the checkboxes in the bulk request list show the wrong checked state after scrolling. Rows that were never selected appear ticked, and selected ones appear cleared. Worse, the selections tied to those requests can silently change. Each row's checkbox should always reflect that request's own selection.

In onBindViewHolder, when RSMRequestCalendarFragment.isBulkEditing is on and the request's start date skey is past pastEditCutoffDate, the checkbox is made visible. A new OnCheckedChangeListener is then attached, but the checked state is never set from bulkRequestData. RecyclerView recycles holders, so the checkbox keeps whatever state the previous row left on it. The old listener, which still points at the previous item's data, also stays attached until it is replaced. If I only set the checked value before swapping the listener, the stale listener fires and changes the wrong request's selection.

The fix has three steps. First, clear the listener with null. Then set the checked state from isSelectedForBulkEdit(). Only after that attach the fresh listener, so rebinding never counts as a user toggle. Unchecking the box in the hidden branch is another option, but it would not restore true state for selected rows. A test should select a row, scroll it off and back, and check that the checkbox matches the model and that no other item's selection changed.